FloatSpringAnimation refers to the suspension marker through a `CoroutineSingletons` qualifier. Its equality check goes through an unclear helper, `Objects2.areEqual`. Elsewhere the codebase is moving its null-safe equality checks and coroutine suspension checks onto the standard Kotlin runtime. The same checks should use the standard facilities here too, so the class matches the rest of the code and keeps no references to helpers that are being retired. Behaviour must stay exactly the same.

Today the three suspend paths in FloatSpringAnimation each call something (withContext, animateInternal, fling). They compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and return early if it matches. equals checks springSpec with `==`. It checks the mapper with `Objects2.areEqual`, and the timeline by reference. Companion files are replacing `Objects2.sliderThumbLambda` with `Intrinsics.areEqual` and moving to standard Kotlin runtime types. So this file should use the same standard pieces rather than keep the outlier helper. I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly in all three places. I also import `kotlin.jvm.internal.Intrinsics` and use its areEqual for the mapper.

Rewriting each comparison by hand as a null-checked equals would also work. But the other files settle on Intrinsics.areEqual, and one form everywhere is easier to audit. Behaviour has to stay identical. areEqual is null-safe and otherwise delegates to equals, which I expect matches what the old helper did for mapper, though I should confirm that. The timeline stays compared with `===`, and the springSpec check is unchanged. The hash code should still agree with equals; I'll check it. I also need to check whether anything else still uses `Objects2` or the `CoroutineSingletons` qualifier before either can go. A test should cover three things. Two instances with equal but distinct mappers and the same timeline compare equal. A different timeline instance makes them unequal. A suspending call still returns the marker and does not fall through.